When saving the image fails, for example because the output file cannot be opened or written, the save click listener still goes on to the UI step with the path as if the file existed. It also never explicitly closes the output stream. A failed save should stop after logging, without reporting a file that was never written.

Right now the click handler deletes the current temp file if present, then opens a FileOutputStream on path, compresses pendingBitmap as PNG into it and flushes. Any exception is printed and swallowed. Execution then falls through to current.runOnUiThread with the path, so the UI side acts on a file that may be missing or half written. The explicit comment in the handler says as much. The stream is also opened inside the try as a plain local and never closed in a finally block, so it leaks if compress or flush throws.

I'll use try-with-resources on the FileOutputStream so it is always closed, and return from the catch so runOnUiThread is skipped on failure. That is simpler than threading a success flag through. A failure while closing also lands in the catch and counts as a failure. The temp file is deleted before the write, so a failed save still loses it, and I'm leaving that as it is. A test should force the FileOutputStream to throw, for example with an unwritable path, and check that no UI runnable is posted. A normal save should still post it.